In recharge history, searching by mobile number and then tapping the footer to load the next page should keep showing only that number's recharges. A regression test is wanted in the history test, with enough other recharges to span more than a page, so that paging after a search stays scoped to the searched number.

The history test already filters by status and searches for 1012345678, expecting one "Tata Sky" row. It never taps the load-more footer after a search, and the store holds too few recharges to fill a page. So a bug where the next page ignores the search and falls back to unfiltered results would pass unnoticed. I record twenty failed JIO recharges for a different number, 7012345678, to push the total past a page. Then I click the footer, the adapter's row at position 1 after the single result, and wait until either a "No History" toast appears or the adapter count moves off 2.

Whichever happens, the adapter's count minus its footer views must still be 1. That proves no unrelated rows were appended. I capture the list into an effectively final local, shown, so the wait lambda can use it. I also import ShadowToast to read the latest toast text. I deliberately don't assert which branch fired. Either is fine as long as the rows stay scoped to the number. The later dispute step reads row 0 and is unaffected.